The start-to-home test does not check that pulling the home page down reloads it. Users expect a downward pull on the home screen to fetch the home data again. If that breaks, nothing in the suite notices. I want the test to pull the home page down once the products appear, and to confirm that the home data request goes out again before the test moves on.

Today the test in StartTest waits until the guide is gone and the home tab shows "稳盈计划12月期". Next it waits for the org tab name "出借", then takes the "start-home" screenshot. It never acts on the home page, so pull-to-refresh is untested.

My plan is to note how many entries in StandIn.log() contain "/api/Users/GetHomeIndexData" before the gesture. Then I dispatch a synthetic drag on the view with id index_xsc. It starts with an ACTION_DOWN near the top, then ACTION_MOVE steps every 30 px from 40 to 400, then an ACTION_UP. The timestamps come from SystemClock.uptimeMillis(). After that I idle until the count rises above the baseline. Counting requests, not watching for some on-screen spinner, pins down what matters: the data really loads again.

index_xsc is probably the home page's pull-to-refresh scroll container, but I still need to confirm that the id and the pull threshold suit a 390 px drag. I am adding the gesture before the "出借" wait so the screenshot step stays as it is. The new imports are MotionEvent and SystemClock.